The service's device-info list is touched from two threads. The data thread adds devices while broadcast code loops over the same list, and this can crash the service with a concurrent-modification failure or show an inconsistent list. Iteration must stay stable while devices are being added.

Right now ZServiceHelper lazily creates m_DevInfoList as a plain ArrayList when it is null, and after that it walks the list with a for-each loop. The data thread appends devices while the broadcast path iterates, so an ArrayList iterator can throw ConcurrentModificationException partway through, or show a half-updated size. The fix I want is to back the list with a CopyOnWriteArrayList. Each iterator then works on a snapshot and never throws ConcurrentModificationException, and adds from the other thread become visible afterwards. Device additions should be rare compared with broadcast reads, so paying for a copy on each write is acceptable. Wrapping every access in synchronized blocks would mean finding and guarding each loop and each add.

Several things still need a look. The file imports Iterator, so some code may remove items through an iterator. CopyOnWriteArrayList's iterator throws UnsupportedOperationException on remove(), so those sites need checking. The null check followed by assignment is also not atomic, and the field's visibility may need care if two threads can initialise it. A test should add devices from one thread while another repeatedly iterates the list, and confirm that nothing throws.